Advancing a playlist with next gives the caller no way to tell whether it moved. When it is at the last track without repeat-all, or the list is empty, it silently stays put. A player reaching the end of a track therefore cannot know it should stop rather than replay. Callers need to learn whether the advance happened.

Today next(AdvanceReason) calls move(1) and returns nothing. move returns early when items is empty. It also returns early when the stepped position falls outside 0..count-1 and repeatMode is not ALL_TRACKS, leaving currentIndex unchanged. Otherwise it wraps the position and sets currentIndex from the order array, which is playOrder under SHUFFLE and the plain order otherwise. A player that calls next when a track ends gets the same void result in both the "moved" and "stayed" cases. Comparing indices before and after is fragile, because wrapping back to the same track in a one-item list would look like staying. I'll make move report success as a boolean: false for both early returns, true once currentIndex is assigned. next then passes that value on.

Probably previous shares move. If so, it can ignore the result, so its signature stays as is. Callers of next that discard the value still compile, but the player's end-of-track handling probably still needs a look so it uses the result. The existing shuffle test, which sets the index to the last entry of the play order and calls next, should assert that next returns false, and that the index stays put.